When the MDID SDK answers the OAID request with code 1008614, the caller is told it failed. That code actually means the result is coming asynchronously through the listener. As a result, a real OAID can arrive after a failure was already reported. Callers should hear back once, with the real outcome.

Right now the init in MdidOaid1013Provider treats 1008614 like the other error codes. It calls callback.onFail with the "asynchronous, result comes in the callback" message and logs the same text. But InitSdk was given a LegacyOaidListener that will still fire for that code. So the caller gets a failure first and may then get onSucceed. That is a double, contradictory report. The fix is to keep only the log for 1008614 and let the listener deliver the outcome. The other codes keep failing immediately, and the comment should say that 1008614 is the exception.

Dropping the early failure is only safe if the listener always answers. Today LegacyOaidListener returns silently on a null supplier and says nothing when isResultOk is false. So it has to report failure in those cases, and the empty-OAID paths in the other listeners should fail too. A test should check that 1008614 leads to exactly one callback, coming from the listener, including when the result is not OK or the supplier is null.